The list adapters' click hooks still take a plain Object for the item, even though each adapter is typed to its element, here ItemHolder. Every override has to cast. I want the hooks to receive the adapter's own item type so overrides match and stay type-checked.

Right now the anonymous adapter in ItemEntryListFragment overrides onItemClicked and handleLongClick with an Object item parameter. It then casts to ItemHolder before passing it on to onEntryClicked or onEntryLongClicked. The adapter base is probably moving to hooks typed on its generic item parameter. Once that happens, these Object signatures no longer override anything and the build breaks. I'll change both parameters to ItemHolder. I'll leave the existing casts in place for now. They are redundant but harmless, and I'll keep the change to the signatures.

The same signature update is needed in five other adapter subclasses: AssetListFragment, AssignmentSelectionFragment, RoleListFragment, CategoryListFragment and InventorySummaryFragment. In each, the type should match the adapter's element type. I still need to check what the base class's handleLongClick returns, since these overrides return boolean and it should agree. A test should show that tapping and long-pressing an entry still reach onEntryClicked and onEntryLongClicked with the right ItemHolder and index.